In the subscription list, a toast showing the total record count pops up every time a row is bound, so it repeats constantly while the user scrolls. The count should only be shown when it actually changes. Deleting a row's subscription has problems too. The "Procesando..." progress dialog can still appear after the delete has already finished. The confirmation dialog closes and "Hecho" is shown before the row's own document is actually deleted. If that second delete fails, the user is never told. The user should see accurate progress and a real success or failure message.

Right now onBindViewHolder takes the snapshot with holder.getAdapterPosition() and then toasts getItemCount() on every bind. Binds happen for every row that scrolls into view, so the toast fires again and again. Inside onBindViewHolder the position parameter is the value I should trust; getAdapterPosition() can differ from it or be NO_POSITION while a layout update is pending. So I'll take the snapshot with position.

For the toast, the simplest fix that keeps the behaviour is to remember the last count I showed in an adapter field, starting at -1 so the first bind always shows it. I only toast when getItemCount() differs from that value. I could move the toast to onDataChanged, but I'd rather keep this change local and not rely on how the Firestore adapter's callbacks fire. One edge case: the count is checked only when some row binds, so if the list becomes empty, no toast appears for zero. That's acceptable for a diagnostic count.

The delete flow posts a Runnable with a 500 ms delay that builds a ProgressDialog if the confirmation dialog is still open. Nothing cancels that Runnable. If the "todoanual" delete finishes in under 500 ms, the null check on progressd finds no dialog to dismiss. The Runnable then runs later and may open a progress dialog that nobody ever closes. The existing comment says a fast delete should mean no progress dialog. The code only gets that because the confirmation happens to be dismissed in time, which is fragile. I'll keep the Runnable in a final local and call handler.removeCallbacks on it in both the success and failure listeners. I'll also have the Runnable skip creating a second dialog when progressd is already showing, since taps that overlap could otherwise stack them. The anonymous listeners capture the handler and the Runnable, so both need to be effectively final. The handler already is.

The second problem is that ds.getReference().delete() is fire-and-forget. Right after calling it, the code dismisses edialogo and shows "Hecho", so success is reported before the row's document is gone. If that delete fails, the user sees "Hecho" anyway. The comment says the confirmation should close only on success and stay open on failure so the user can retry. I'll move the dismiss and the "Hecho" toast into the success listener of that inner delete. I'll add a failure listener that shows an error toast and leaves the dialog open. The outer failure path already handles the first delete.

One gap remains. If the subscriber document delete succeeds and the row delete fails, a retry deletes "todoanual" a second time. Firestore deleting a missing document is treated as a success, so a retry should still get through, but the two deletes aren't atomic. A batch would fix that properly, but it's out of scope here. Also, ds is captured at bind time. Switching to position doesn't change that, but the snapshot could go stale if the list changes while the dialog is open, which is worth keeping in mind.

Tests should cover three things. First, scrolling a long list shows the count toast once, and shows it again only when items are added or removed. Second, a fast delete never leaves a progress dialog behind, while a slow one shows it and then dismisses it. Third, a failure on either delete keeps the confirmation open and shows an error instead of "Hecho".